On the installed skins screen, once a returning user has finished the tutorial, closed the migration and backup cards, and already allows exact alarms, a card for the other app ("widgets by you") should appear. Today that card uses a layout of its own that differs from the one the quit dialog shows for the same app. Nothing checks that the card appears at that point or that its button leads to that app's store page. The card should match the quit dialog's version, and tests should confirm that it appears and that its button opens the app's store listing.

Right now WidgetsByYouMessage carries no text and points at item_widget_by_you, a separate layout. The quit dialog already shows the same app with include_remove_ads_in_app_product, drawn by WidgetsByYouViewHolder. I want one look and one click path for both places, so I point the message at that layout and let the adapter draw it with the same view holder. I don't want to touch up the old layout to match. That would leave two layouts that can drift apart again. I still need to check that the adapter really picks WidgetsByYouViewHolder for this layout id.

For the test, the card only shows after earlier cards are out of the way. The stage has to be TUTORIAL_SHOWN, the migration and backup cards have to be dismissed through MessagesRepository, and exact alarms have to be allowed. If they aren't, the exact-alarm card probably comes next instead. I put that setup in a helper, pastTheFirstCards, that takes the exact-alarm flag. ShadowAlarmManager.setCanScheduleExactAlarms controls it, so a later test can cover the other branch. The dismissed flags live in a store that outlives each test, so an @After method resets both. Otherwise they would leak into the tutorial and backup tests in the same class.

There is a catch in SkinsScreen. The `before` block writes the app stage, but the stage is probably derived once and cached. A value saved inside `before` would then never reach the activity. I make SkinsScreen call StageFlow.reread() after `before` runs and before it builds NewBaseActivity. That way the stage is derived for this application the way a fresh process would do it. I also update the KDoc to say so.

The new test starts the screen and finds the row showing the R.string.donate text. It clicks that row's R.id.button. Then it asserts that the next started activity's data string is the store URI market://details?id=com.example.makecustomwidgets. That pins down three things: the card is reached in this state, it is drawn with the shared layout that has the button, and the button opens the right listing.